On the estimation screen, the feedback send button and the button that returns to the main screen show no label at all. Users see blank buttons and can't tell what they do. Each should show its text: "Send" on the feedback button, and a go-to-main label on the other. That text should come from the app's string resources.

Both Button composables on this screen, the one in FeedbackFull that fires OnFeedBackSend and the one in Buttons that fires OnMainButtonClicked, have an empty content lambda. Each one has a comment saying so. The colors, shape and click handling are already set up. Only the label is missing, so the fix is to put a Text inside each lambda. The text comes from stringResource, using estimation_screen_send_button and estimation_screen_go_to_main_button, at 16.sp. I'm not adding a colour to the Text, so it probably picks up contentColor from ButtonDefaults.buttonColors, including the dimmed disabledContentColor when disabled. The "empty content" comments go away because they would no longer be true.

I still need to check that both string resources exist in every locale. The new rating test waits for the text "Send" before clicking test_tag_sent_comment_button. That pins down that the label renders and contains "Send" in the default locale. It also covers the full path: star, comment, feedback sent to the server.